The pagination code calls RecyclerView layout-manager methods and fields through short, unclear names (D0, n1, p1, j1, A, K, M0 and others). That makes scroll and paging logic hard to read and check. It should use the standard public RecyclerView and GridLayoutManager APIs, with readable field names, and pagination behaviour should stay the same.

In SmartPaginationLayoutManager, the scroll-state override is named D0. When the state is SCROLL_STATE_IDLE and a listener is set, it casts the listener to PaginationStateUpdater. It reads that updater's target, calls n1() on the layout manager and discards the result, then casts the target to SmartPaginationHelper and calls adapter.loadIfNeeded. The same kind of opaque calls appear in the adapter, the fragment, the prefetch runnable and the helper. Some of them poke internal state directly, such as z_2, A and B followed by M0, or assign the span lookup through the field M. I want each call mapped to its public equivalent: onScrollStateChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildCount, getItemCount, scrollToPositionWithOffset and setSpanSizeLookup.

The renames have to land together in every file. The updater's target field becomes helper, and the helper's header and footer views become topIndicator and bottomIndicator. The pager's lastPage becomes currentPage. I keep the unused findFirstVisibleItemPosition call and the casts exactly as they are. A test should pin down three things. An idle scroll must still trigger loadIfNeeded. Any other scroll state must not trigger it. Indicator visibility must stay the same when lastPosition is -1 and when no child view is found.